Lab result rows in the list can show stale text. When the ListView reuses a row that showed one lab result for another whose clinic, reason or date is empty, the earlier result's text seems to stay on screen. A user could then read another test's clinic or date. Each row should show only its own result's fields, and empty fields should appear blank. Other record lists probably share the same fault.

I suspect that List_LabResultAdapter's getView writes txt_cln, txt_rsn and txt_date only when the matching field has a value. A recycled convertView then keeps whatever the last bound item put there. The bug would show only when rows are reused, so a fresh-inflate test would miss it. I'll confirm the guards in the adapter, then set each TextView on every bind, using an empty string when the field is empty. The fix belongs in the adapter, not in how rows are inflated, because dropping recycling would cost list performance. The same pattern probably exists in the allergy, immunization, surgery, medication, medical-visit and emergency-contact adapters, so each one needs a look and the same fix. Emergency contacts join names, so a missing lastName must not leave stray text behind.

The test should reproduce reuse directly. I build the adapter over two LabAllData items, a filled "City Lab" blood count and one whose clinic, reason and date are all empty. I call getView for position 0 and pass the returned view back as convertView for position 1. Then I assert that all three TextViews read empty.